The lock screen's counters can be stale. If a timed round ends while the user is on another screen (for example the model screen opened from the lock screen), the lock screen misses that update. On returning, it still shows the old count and time until something else changes them. The lock screen should show the current counters every time it comes back into view. The existing test never stops the lock screen while the model screen is open, so it cannot catch this. It needs to follow the real lifecycle and cover it.

LockActivity registers itself with `App.getInstance().setLockCountListener(this)` when it starts. The comment says the listener is cleared in `onStop`, so App calls back only while the screen is started. That is right for not holding a stopped activity. The cost is that any round that finishes while the screen is stopped never reaches it. Nothing refreshes the counters on the way back, so they stay stale. I don't want to keep the listener across `onStop`, because that undoes the reason it is cleared. The simpler fix is to read the counters once more in `onStart`, right after registering, with the existing `updateLockCount()`. That way a restart always picks up whatever App holds now.

In `modelChecksFieldsThenRunsRounds`, `openLock()` returns only the activity, so the test never drives LockActivity past resume. It keeps its listener the whole time and hides the bug. I'll split out a helper that returns the `ActivityController<LockActivity>` and keep `openLock()` as a thin wrapper over it, so the other tests stay as they are.

In the model test I'll take the controller. After ModelActivity is built, I'll call `pause().stop()` on it, as would happen when the model screen covers the lock screen. Once the first round ends and the overlay is gone, `restart().resume()` brings the lock screen back, and then `assertCounters(lock, 1, "1分钟")` must hold. Without the `onStart` refresh that assertion should fail, which pins the fix down. The later rounds in the test then run with the screen started again, as before.